The Aviso test class carries an import of java.time.Duration that nothing seems to use. It also spells out the full java.util.concurrent.TimeUnit name inline when idling the main looper. The imports should be tidy and that call should read cleanly.

Today the test that checks the update notice's close button imports java.time.Duration. It then calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS, idling two seconds before asserting the button turns VISIBLE. Duration is probably a leftover from an earlier way of expressing that wait. The idle itself already uses the TimeUnit form, so the Duration import looks dead. Before dropping it I still need to confirm nothing else in the class refers to Duration, because removing a used import would break compilation.

I'll replace the Duration import with an import of TimeUnit and shorten the call to TimeUnit.SECONDS. The two-second wait and the assertions around it stay exactly as they are. This only cleans up the file and changes no behaviour. The existing assertions, that the button is GONE before the wait and VISIBLE after it and that a click opens the start screen, keep pinning down what matters, so no new test is needed here.